In ExamDetailFragment, the exam id passed in when the fragment is created is named as if it were a "request type". That misleads anyone reading how the detail screen gets its exam. The naming should say plainly that this value is the exam id. Behaviour, and the argument key that existing saved fragments rely on, must stay exactly the same.

Today createInstance takes a long called type and stores it in the arguments bundle under "REQUEST_INT_TYPE". loadArguments reads it back into the field requestType, and the presenter is then handed that field through setExamId. The value is only ever used as an exam id, so the names type and requestType hide its meaning. The doc comment already calls it "the id". I'll rename the parameter and the field to examId so they match setExamId.

I am deliberately leaving the bundle key "REQUEST_INT_TYPE" as it is, even though its name is just as misleading. Changing it would break fragments restored from saved state that were written under the old key. A missing key would silently read as 0, as the existing comment warns. The ordering matters too: the presenter must get setExamId right after it is built and before any request runs, and that stays the same. Nothing outside this file should need to change, since createInstance keeps its signature type. There is nothing new for a test to pin down beyond the round-trip, where the id given to createInstance is the one the presenter receives.